When the app under test hands work to a started IntentService, such as unpacking a downloaded book, nothing ever runs it. The host also decides it has gone quiet as soon as the main looper is idle, even though the app still has server calls out whose answers arrive later. Flows that depend on a background service or on a late server answer therefore stall or get judged finished too early. Started IntentServices should do their work, and the host should keep stepping while server requests are still pending.

Right now the stepping routine interrupts, idles the main looper, calls followActivities, finishes page loads, and reports progress only if an activity changed or the main looper is still busy. Nothing drains the application's started-service queue. An intent passed to startService just sits in the Robolectric shadow and its IntentService never runs. The progress check also ignores the app's Volley queue, so a request still on the network thread looks like idleness.

For services, I will pull each intent with getNextStartedService, resolve its component class, and, if it is an IntentService, drive it with Robolectric.buildIntentService through create, handleIntent and destroy. I will report that as progress. Other kinds of service are skipped. A class this build does not hold, or a service that throws, is swallowed rather than failing the whole step. I OR this in with a non-short-circuiting | so services still run when followActivities already changed something. For requests, the RequestQueueManager singleton and Volley's mCurrentRequests set are not exposed, so I read them by reflection and synchronise on the set the way Volley does. A null manager or a reflection failure means nothing is in flight. Reading the set directly is simpler than hooking request listeners.

The backend stub now serves a book zip holding a page database plus the PDF under pdf/. The service that unpacks it probably needs this step to run at all. A test should download a book and check that the unpacked files appear. It should also check that stepping keeps going until the pending zip request is answered.